The view-model factories in the presentation layer, including the one for CompleteProfileViewModel, implement an interface `kf.e_2` and hold dependencies as `sf.a_2`. It is unclear what these types are. They do not line up with the standard dependency-injection contracts that the rest of the app and its tooling expect. The factories should be expressed against Dagger's factory interface and the standard `javax.inject` provider type, so they read and plug in like ordinary injection factories. Their behaviour should stay the same: each `get()` still builds a fresh view model from its six providers.

CompleteProfileViewModel_Factory holds six providers: user preferences, phone number manager, get-profile use case, change-profile use case, complete-profile use case and file manager. The class comment says it asks each provider again on every `get()`, so every call produces a new CompleteProfileViewModel. The class implements `e_2` from package `kf`, and every provider field, constructor parameter and `create` parameter is typed as the raw `a_2` from package `sf`. What those two types are is unclear from their names. The factory's whole contract runs through them, which makes it hard to read and hard to wire to anything expecting standard injection types.

The need is plain. The factory should implement `dagger.internal.Factory`, and its dependencies should be `javax.inject.Provider`. Those are the types a Dagger-style component and anyone reading the code expect. The construction logic does not change. Only the imports, the implemented interface, the six field types, and the parameter types of the constructor and of `create` move over.

I keep the types raw here rather than adding type arguments. ContactUsVM_Factory and SettingsVM_Factory already carry generics such as `Provider<UserPreferences>`, so a fully typed version is an obvious option. But ProfileHomeViewModel_Factory, TransferAmountVM_Factory and ChooseMuqeemahPackageVM_Factory are raw too. Tightening types is a separate step with its own risk around casts in `get()`, and I want this to stay a type rename. The comment on `create` still holds after the switch: all six parameters share one raw type, so swapping two still compiles. That comment names `a_2`, though, so its wording needs a look. I don't touch the parameter order. `create` must keep passing arguments in constructor order.

Other code has to move with this. The sibling factories in profile, contact_us, settings, transferamount and muqemah get the same treatment. Whatever calls `create` or the constructors, probably a generated component or module, must now pass `javax.inject.Provider` instances rather than `a_2` ones. That needs checking across the project, along with any remaining references to `kf.e_2` or `sf.a_2`. Whether `dagger.internal.Factory` is itself a `javax.inject.Provider` also matters for callers that hand factories to each other. Probably it is, but I'll confirm it against the Dagger version in use.

A test should build the factory through `create` with six distinct stub providers. It should then check that `get()` returns a new CompleteProfileViewModel on each call and asks every provider again each time. It should also check that each dependency reaches the matching constructor slot. That last check guards the ordering hazard the comment warns about, which the type system cannot catch.